On the login screen, the OK button on a refused login's snackbar does nothing. The error message stays up until something else clears it. Pressing OK should dismiss the refusal message. The login test should cover a wrong password, the refusal, its dismissal, and then a successful retry.

The snackbar in LoginScreen has an OK action wired to viewModel.dismissExpired(). That call only sets isExpired to false in the UI state. When the snackbar is showing a login error, pressing OK leaves error untouched, so the message never goes away. I want OK to clear the error. The plan is a small clearError() in LoginViewModel that sets error to null, with the snackbar's OK calling it. Before switching the callback I still need to check whether the same snackbar also shows the expired-session case. If it does, OK must keep dismissing that too, either by clearing both fields or by keeping separate handlers.

For the test, MainActivityTest first enters "wrong" as the password and clicks Entrar. It then waits for "Usuario o contraseña incorrectos", clicks OK, and waits for that text to disappear. After that it refills the password and logs in for real. It re-queries the SetText nodes for the second field instead of reusing the earlier password reference, because the tree has probably recomposed since then.